The comparator used to order junk groups and items is called TimeDescComparator, but it actually sorts by junk size, largest first. The misleading name invites wrong assumptions and misuse. It should be named for what it does, without changing the sort order users see.

JunkScanTask sorts category.items with TimeDescComparator in two places, each just before summing group.size into a total. JunkCleanActivity does the same for group.items in two places. The comparator's own comment, 按垃圾大小排序, says it sorts by junk size, and its "Desc" suffix points to largest first. So the name "Time" is simply wrong. I am keeping the behaviour and renaming the class to SizeDescComparator. The other option the name suggests is a real time-based comparator, but every caller sits next to size totals and wants size ordering, so swapping the logic would be a regression.

The rename means moving the class file and updating the imports and the four call sites in both files. While here, I am fixing the comment in ItemDescComparator, which says it sorts by totalSize even though it reads junk.size. A test should check that items still come out in descending size order, and that equal sizes compare as equal.